HomeShowPetsTask no longer compiles against the reworked home screen. The fragment's view model is now exposed as `viewModel`, not `s`, and pet binding is now a static-style helper on HomeFragment. The pet picker on the home screen has to keep working: it lists pets, or sends the user to add one when there are none.

Right now the task reads pets through `fragment.s`, casts it to HomeViewModel and calls `petDao.findAll()`. It then moves to Main, opens AddPetActivity when the list is empty and otherwise shows a picker whose callback calls `fragment.bindHomeInfo(pet)`. HomeFragment has been reshaped around MvvmFragment's new hooks. Its pet binding code already reads `fragment.mViewDataBinding` off a fragment passed in, so the function probably sits in a companion object now and takes the fragment as its first argument. The base class also probably exposes `viewModel` where `s` used to be.

So I'll read the DAO through `fragment.viewModel as HomeViewModel` and bind through `HomeFragment.bindHomeInfo(fragment, pet)`. This matches what WeightPetSelectClickListener does with `activity.viewModel` and `WeightActivity.showPetInfo`. I'm keeping the cast, because the generic ordering changed and I'd like the type to stay explicit. The threading, the empty-list branch and the picker behave the same. A check should confirm that picking a pet updates the home views, and that an empty list opens AddPetActivity.